CardFragment has casts that do nothing. One casts mFavoritesCardMap.get(i) to CardItem when it is added to the list. Another casts null to String in the addToBackStack call. They make the code noisier and set off lint warnings. These casts should go, with no change in behavior.

Right now the favorites loop casts each mFavoritesCardMap.get(i) to CardItem before adding it to list. The map probably already holds CardItem values, so the compiler accepts the add without the cast, but I still need to check its declaration. In openCardItem-style code, the fragment transaction calls addToBackStack((String) null). That cast is only needed when an overload makes a bare null ambiguous, and addToBackStack takes a single String, so plain null resolves the same way.

I'm dropping both casts rather than adding suppressions, since suppressions would leave the noise in place. The same cleanup goes through the sibling classes: MainMenuFragment, CardActivity, CardPagerAdapter, ParkItemView and CardItemFragment. That keeps the codebase consistent and removes imports that are no longer used. Nothing at runtime changes. The sorting with CardIdComparator and the back-stack behavior stay as they are, so a compile plus a quick back-navigation check is all the testing needed.